CleverTapEvent and its nested ProfilePropertiesMap builder use parameter names such as i, z, str, d, d2, obj and hashMap. They say nothing about what is passed in. The worst case is addProperty, which takes the value first and the key second, so a reader cannot tell which argument is which without reading the body. Please give every parameter in this class a descriptive name so callers and IDE hints show what each argument means. Public signatures, stored keys, value boxing and all runtime behaviour must stay exactly as they are today.

The class builds a CleverTap event. The constructor stores the event name and seeds the properties map with Current_Latitude, Current_Longitude and City_ID. addProperties merges a map into the properties and ignores a null map. addProperty stores one entry and turns a null value into an empty string. ProfilePropertiesMap extends HashMap<String, Object>. Each of its fluent methods puts one boxed or string value under a fixed key and returns this. None of that is wrong. What goes wrong is reading it. Every parameter is named by its type letter (i, z, d, str), so signature help in an IDE tells a caller nothing.

addProperty(Object obj, String str) needs this most. Its order is value then key, which is the reverse of what most people expect from a put-style call. With the names value and key the order becomes visible at the call site. I am not swapping the parameters. The existing javadoc already documents value-first, and callers elsewhere probably depend on that order. Reordering would quietly turn every existing call into a key/value swap, and the compiler would not catch calls whose value is a String, because a String fits both the String and the Object parameter. So the fix is names only.

For the builder I name each parameter after what it holds. Mostly that matches the method name: orders, isGoldMember, email, placeId, cityId and so on. There are a few exceptions. pbWalletBalance takes balance. currentLat and currentLon take latitude and longitude. acquisition_Date takes acquisitionDate; the method itself keeps its unusual underscore because renaming it would break callers. pushPermission takes isPushPermitted, which reads better as a boolean, and its key stays "MSG-Push" as the comment says. There are two identity overloads, one for String and one for int, and both parameters become identity. That is fine because the overloads differ by type. The javadoc note that they share the "Identity" key still holds.

In the constructor the parameters become eventName, latitude, longitude and cityId. Assigning this.eventName = eventName needs the this qualifier, and the code already uses it. addProperties gets extraProperties. I leave it as a raw HashMap rather than adding generics, because generics would change how callers compile and that is outside this task.

I also leave the odd parts alone. The constructor checks whether properties is null even though a fresh instance makes that check pointless, and the null-to-empty-string rule in addProperty stays. Every put keeps the same key literal and the same Integer.valueOf, Boolean.valueOf or Double.valueOf boxing. Parameter names are not part of Java's binary or source interface for positional calls, so no other file should need to change. Anything that reads parameter names by reflection would still need a look, but that is unlikely here.

Since behaviour does not change, a test should pin the behaviour down. The constructor should produce the three seeded keys with the correct boxed types. addProperty(null, "k") should store "" under "k", and addProperty("v", "k") should map "k" to "v", which guards against anyone flipping the order later. addProperties(null) should leave the map unchanged, and an incoming map should overwrite seeded keys. Each builder method should write its exact key, including "MSG-Push", and calling both identity overloads should leave the last-written value and its type.